When the stock list fragment is paused, selected stocks are saved and then cleared on a background thread. This races with main-thread code using the same list. Pausing should save the full selection reliably, and the in-memory list should never be changed concurrently.

Right now `setPause` hands a Runnable to `PermissionHelper.runOnThreadPool`. That Runnable passes the live `selectedStocks` list to `StockLocalDao.saveStockInfos` and then clears it. The clear runs on a pool thread, at some unknown later time. Meanwhile the main thread can repopulate or iterate `selectedStocks` if the fragment resumes or a refresh lands. So the save can see a list that is partly filled or is being changed under it. Worse, a late `clear()` can wipe entries the UI just added. The comment claims the save sees the full list, but that only holds if nothing touches the list in between.

I'll take a snapshot instead. On the main thread I copy `selectedStocks` into a new ArrayList of StockInfo, clear the original right away, and give only the copy to the background save. I'm not going to add locking or switch to a synchronized collection, because every other user of `selectedStocks` would then need changes too. Saving synchronously is also out, since it would put disk I/O on the main thread. After this change the background task never touches `selectedStocks`. I'll update the comment to say so. A test should check that the list is empty as soon as `setPause` returns, that the saved list has every previously selected stock, and that stocks added after the pause are not cleared.